The keyboard height listener still reads callbacks and the last known keyboard height from each individual SoftKeyboardGlobal. It also reaches the ruler and cursor popup windows directly as observer fields. That state now lives in one shared place, and the popups are reached through accessors. The listener needs to use the shared callback list and shared previous height, so open/close transitions are judged against one consistent value. It also needs to get the popups through the observer's accessors so it does not touch windows that may not exist yet.

Today, after the layout pass, the listener loops over the registered globals. For each one it copies `global.callbacks` and tells every FrameHolder about the new frame. It compares the new height against `global.softInputMode` to tell "keyboard opened" (previous 0, height above 0) from other transitions, then stores the height back on that global. It also detaches itself from `observer.rulerPopWin.contentView` and measures both popup content views through direct field access. The callbacks and input mode now live on SoftKeyboardGlobal itself rather than per instance, and the popups are exposed through `getRulerPopWin()` and `getCursorPopWin()`. The current code therefore reads state that is no longer the authoritative copy.

I switch the listener to `SoftKeyboardGlobal.callbacks.value`, copied into a new ArrayList as before, so clearing the copy still leaves the real list alone. I also read and write `SoftKeyboardGlobal.softInputMode`. The `value` holder is cast to `java.util.LinkedList<*>`, so I need to check that the holder really stores a LinkedList, or the cast fails at the first layout. I use the observer's getters, not the fields, because they are probably where lazy creation or null handling now happens. That keeps one way of reaching the windows.

One edge case matters. The outer loop still runs once per global, but each pass now reads the same shared list and shared previous height. With more than one global, callbacks could fire more than once, and the later passes would see the height already stored. I need to check how many globals can be registered at once. A test should cover a single closed-to-open transition and check that each callback gets exactly one notification and the stored height ends up equal to the measured one.